The follow-recommendation pager adapter no longer builds, because the shared pager-adapter base and the device-manager helper it calls now use different method names for getting a page's data item and for setting a compound drawable with padding. The adapter should compile against the current shared APIs and behave exactly as before: same item per position, same drawable and spacing, same refresh of cached pages.

This adapter reads each page's data item through getPage in three places. The first is when it creates the page's RecommendFollowAdapter. The second is when it binds click handling through recommendHelper.bindItemClick. The third is in refreshItem, which re-binds counts on a cached view. It also sets the location-style drawable on the type text view through applyDrawableWithPadding. The shared base class and the device manager now expose these operations as getItem and setCompoundDrawablesWithPadding. RecommendFollowHolder, which fills this adapter, is being moved from setPages to setItems at the same time. So the fix here is a straight rename of the call sites. I keep every argument as it is: position or pos, the 7dp padding, R.drawable.p7. I don't add a local shim under the old names, because that would leave two spellings of one operation in the project.

Behaviour should not change. The RecommendFollowAdapter cast before setItems still depends on the adapter being created only when recyclerView has none. refreshItem still does nothing when viewCache holds no view for pos. Other callers of the old names in this module, such as RecommendFollowHolder, need matching renames and probably a look for stragglers. A test should check two things: that each position binds the same item it received through setItems, and that refreshItem on an uncached position is a no-op.